Several methods on Cell have names that don't match what they do. lockAndWait cracks the cell, delay shatters its neighbours, isActive sets the gem, and getGemType resets the cell. This makes callers such as MatchResolver misleading to read and easy to misuse. The methods should be renamed to describe their behaviour, and every caller updated.

In MatchResolver, clearing a matched tile or gem calls getCell().lockAndWait(delay) and then getCell().delay(delay). Going by the Cell docs, the first cracks the cell's prop or frozen level, and the second shatters the four orthogonal neighbours with bounds checks. Read at the call site, it looks like the cell is being locked and paused, which hides the actual game effect. I'm renaming in place rather than adding wrapper methods, because keeping both the old and new names would keep the confusion alive.

The Cell renames are lockAndWait→crack, delay→shatterNeighbours, create→setFrozenLevel, setFrozen→setEnabled, getCellView→addIce, isActive→setGem, and getGemType→reset. Calls inside Cell, such as those in reset, have to follow. Behaviour stays the same, including the same delays at the call sites in MatchResolver, HyperLinkEffect, LineFlashAction and ExplosionEffects, and any other callers still need a look. A test should confirm that matches still crack the cell and shatter its neighbours with unchanged timing.